Our shared UI helper class is called WebLauncher, but it does much more than open web pages. Callers use it to show a text-input dialog (such as renaming the box), to confirm an upload by its total size, and to play a downloaded video, as well as to open the in-app web view. The class name and method names like open, promptInput, confirmUpload and launch hide what actually happens, so the settings, help, file, photo-upload and movie-download screens are hard to read. Every caller should move to a helper whose name and methods say what each call does, with no change in user-facing behaviour.

In this settings activity, WebLauncher is used in two ways. Many item builders attach an icon or item click listener that calls WebLauncher.open with the activity, a Chinese title and a support URL. This covers the network-state, unrecognised-disk, disk-full, cloud-acceleration, thumbnail, cloud-backup, cloud-restore, abnormal-data and data-recovery pages. The electronic warranty card also goes through WebLauncher.open: it builds a URL from the current uid and the storage id and dismisses LoadingDialog before opening it. The other use is showResetBoxName, which calls WebLauncher.promptInput with a nested WebLauncher.InputCallback whose onInput rejects an empty name locally.

The problem is naming, not behaviour. A class called WebLauncher that also shows input dialogs does not match what callers use it for. Elsewhere the same class confirms an upload by size in PhotoUploadLocalVideoPresenter and plays a video by file id in ActivityMovieDownloadList. Someone reading showResetBoxName would not expect a "web launcher" to open a rename dialog. Method names like open and launch also do not tell a web page apart from video playback.

I am moving every caller to DialogHelper, whose method names describe the action. startCommonWeb replaces open, showInputDialog replaces promptInput, checkMobileDataSize replaces confirmUpload, and playVideoByFid replaces launch. The nested callback types keep their simple names, InputCallback and ConfirmListener, under the new owner. Because of that, the anonymous classes and their overridden methods (onInput, onConfirm) stay the same, and each call site only changes its qualifier.

I could keep WebLauncher as a thin deprecated facade that forwards to the new helper, so old call sites need not change. I prefer to update the call sites directly. There are few of them: this activity, ActivitySettingHiddenPass, ActivityDrawerHelp, FragmentFile, the photo-upload presenter and the movie download list, plus some other files. A leftover facade would keep the misleading name around and invite new uses of it.

The arguments must pass through exactly as they are. That means the same context, the same titles, and the same URLs, including the dynamically built warranty-card URL. Some callers cast to Context, such as ActivityDrawerHelp and FragmentFile, so the new startCommonWeb has to accept a Context for those to compile. I still need to check that DialogHelper in com.nordenix.common.ui exposes all four methods with signatures matching the old ones, and that its input dialog keeps the same behaviour for the rename flow. I also need to search the project for any remaining WebLauncher import or reference, including the files I have not opened yet, and decide what happens to the old class once nothing refers to it. While going through the URLs, I notice the thumbnail link has a leading space inside its string. I am leaving the string byte-for-byte here, but it deserves a look of its own.

For verification, the project must build with no WebLauncher references left. After that, tapping each help icon in this activity should open the in-app web view with the same title and address as before. The warranty card should open once the loading dialog is dismissed. Renaming the box should still show the input dialog, and an empty name should still send no request. On the other screens, the upload confirmation should still gate the loading dialog and the upload start. Choosing "播放" on a download task that has files should still start playback of its first file.